The data binder mapper writes the dirty-flags field directly on the binding objects it creates, for the timeline list, therapy status, web view, items list, search form, tabs link, expandable card, achievement details, personal best item, drawable text, edit text and achievement dashboard bindings. Those bindings probably no longer allow outside writes to that field, so the mapper likely fails to build. It should mark every new binding fully dirty through the access the bindings allow, without changing what each binding does on its first bind.

The mapper has one creation routine per layout. Each casts the views from the mapped bindings array, calls the binding constructor, and then sets the dirty flags to every bit on: most use -1L on a field named dirtyFlags, and AchievementDetailsBinding3 uses 0xffffffffffffffffL on a field named mDirtyFlags. Each then clears view tags, calls setRootTag, and calls invalidateAll. The plain writes assume that the flags field is visible from this class.

That assumption probably no longer holds. The binding classes most likely expose their flags as a property with an accessor and keep the field private, which is how a Kotlin var appears to Java callers. Then every assignment like binding.dirtyFlags = -1L fails to compile. The fix is to call the setter and pass the same value. For the achievement details binding I use setMDirtyFlags, because that is what its mDirtyFlags property maps to. I still need to confirm that each of these classes really offers a setter with these exact names and a long parameter, since nothing else in the project changes along with this.

I could also make the fields public again in each binding class. The mapper, though, already uses accessor-style calls such as setRootTag and setContainedBinding, so going through a setter fits. It also leaves the binding classes untouched and keeps their flag state behind their own API. Some routines read views through casts of fields, such as ((TextView) binding.text), but those are reads of view references and work as they are. Only writes to the flags field have to change.

The values must stay exactly as they are. -1L and 0xffffffffffffffffL are the same long with all 64 bits set, so nothing about which bindings get invalidated changes. Order also matters. The flags are set right after construction, before the tags are cleared and before setRootTag and invalidateAll, and each call keeps that position. If a setter does more than store the value, for example by scheduling a rebind, running it before setRootTag could behave differently from a plain field write. I should read the setters to make sure they only store the value. Bindings built through other paths in this file that do not touch dirty flags stay as they are.

The work covers twelve places: the timeline EpoxyListBinding3 inside its own case branch, TherapyStatusBinding, WebViewBindingImpl, ItemsListBinding, SearchFormBinding, TabsLinkBinding, ExpandableCardBinding, AchievementDetailsBinding3, PersonalBestItemBinding, DrawableTextBinding, EditTextBinding, and AchievementDashboardBinding3. I should search the rest of the file for any other direct write to dirtyFlags or mDirtyFlags, because one I miss would still break the build.

For tests, the main check is that the mapper compiles. Beyond that, a test should inflate a few of these layouts through the mapper, and include the achievement details one since it uses the other property name. It should check that a freshly created binding reports pending bindings, with all flag bits set, and that executePendingBindings fills its bound views. That shows the setter path starts each binding fully dirty, the same as the direct write did.